Two situations on the main screen need to be handled without crashing, and both need test coverage. First, a device with only wifi reports no mobile network at all. On such a device, tapping Search or Add New Toilet while offline should show the "No Internet Connection." toast. Second, a user may start the app with GPS off and leave it off. Tapping Search or Add should still show the normal waiting dialog, not fail because no location tracker exists yet. The existing search tests cover neither case.

The no-fix test currently launches the activity once and starts clicking right away. It never turns GPS off, so it does not check what happens when GPS is off at launch and stays off. Per the comments, the tracker is now created in onCreate without a fix, and renewed in onCreate when isGpsOn() or in onResume. The search click handler reads gps.getLatitude() directly. MainActivity now builds a GPSTracker without a fix early in onCreate, so the click should find latitude 0.0 and show the waiting alert. To cover that, I disable GPS_PROVIDER on the shadow LocationManager and build a fresh MainActivity with Robolectric.buildActivity(...).setup(). Only that second activity runs onCreate with GPS already off. Then I assert the "Please Wait!" title for search and continue with the add button as before.

In the offline part, the test sets both wifi and mobile network infos to DISCONNECTED and expects the toast from both buttons. That misses the wifi-only case, where getNetworkInfo(TYPE_MOBILE) returns null. The old check, !mobileInfo.isConnected(), would then throw. MainActivity now checks mobileInfo for null in both branches, so the test should exercise both shapes. I loop over two values for the mobile entry: the disconnected info already stored in the shadow, and then null. For each value I click both buttons, resetting ShadowToast before each click, and assert the toast text.

I capture the disconnected mobile info from the manager before the loop overwrites it, so the first pass keeps the old behaviour. The wifi entry stays disconnected throughout, so the only variable is the mobile entry. The new imports are LocationManager and Robolectric.